The game's Spine-animated objects (Wall, Moy, SleepGen, Freezer and others) call the old five-argument Animation.apply, which no longer fits the newer Spine runtime's signature. The build breaks. These objects need to animate and draw exactly as before under the updated runtime.

Wall.draw currently calls anim.apply(skeleton, animT, animT, true, events). It then updates world transforms, sets the colour with the current alpha, and renders. The newer Spine runtime's Animation.apply also takes an alpha, a MixPose and a MixDirection, so the old call no longer lines up with the API. I'll pass alpha 1, MixPose.setup and MixDirection.in. Full alpha from the setup pose should give a plain, unblended application, which is probably what the old overload did. I don't want an AnimationState here, because each object drives its own animT directly and there is no cross-fading. Setting alpha to 1 also keeps the mix weight apart from the tint alpha applied through skeleton.getColor().

The same one-line update goes into Moy, SleepGen, Freezer and every other caller of the old overload, along with the imports for the two nested enums. The remaining call sites still need a look so none is missed. A check should confirm the project compiles and that looping poses and fade alpha look unchanged.